The login screen's code uses local names that make it hard to read. The parsed login payload is called json1. The account and password fields are phone_actin and Password_actin. Every clear-field icon is imageViewtop, although it is the clear button beside each input. The empty map sent with the login request is called map, even though it plays the header role. Two Chinese comments also carry the unclear word "actin". The names should say what each value is, so later maintainers can follow the login and focus logic. The screen's behavior should not change.

Today the success branch of the login callback reads the "data" object into a local called json1. It returns early when that object is absent, then pulls id, name, online, phone, state, sex, age, pic, roleId, faceUrl, isVerified, token, aliAccount, totalMoney and usableMoney out of it into the editor. In the setup code, the account and password EditTexts are bound to phone_actin and Password_actin, and focus listeners are attached to them. The listeners, together with the two TextWatchers, each look up an ImageView and store it in a local called imageViewtop. That view is login_iv_empty_account or login_iv_empty_password, and the code toggles it between VISIBLE and INVISIBLE. In toLogin, an empty HashMap named map is passed as the second argument of RequestManager().doPost next to the params map.

None of this is broken. The problem is readability. json1 says nothing about where the object comes from. "actin" is unclear and turns up in both identifiers and comments. Password_actin starts with a capital letter, which breaks Kotlin local naming. imageViewtop suggests a position rather than a purpose, when the view is the clear icon for its field. I'll rename to dataObject, phoneInput, passwordInput and clearIcon. I'll also drop "actin" from the two Chinese comments so they just say phone-number input and password input.

For the doPost map I'll use headers. The existing comment already says the map stays empty and that only params carries phone and password. That fits doPost's second argument being a header map, though I should check RequestManager's signature to confirm it before settling on the name. I'll update the comment to match the new name.

I considered a bigger cleanup. The focus listeners call findViewById again for the same EditText they are attached to, when they could use the phoneInput reference or v. The four clear-icon blocks are also near-duplicates that could share a helper. I'm leaving both alone. This is a naming pass, and folding in structural changes would make it harder to verify that behavior is identical.

Some subtleties must survive untouched. The focus check trims characters up to ' ' before testing emptiness. The TextWatchers test the raw CharSequence, so whitespace-only input shows the icon while typing but not on regaining focus. Losing focus always hides the icon. The early return when "data" is missing must stay. The message is still shown before code is checked. Each clearIcon is a fresh local in its own lambda scope, so giving all four the same name causes no shadowing conflict. dataObject doesn't collide with anything in the callback either, since json is the outer object and the extracted values keep their names.

Nothing outside this file references these locals, so no other file needs edits. A build is the main check. Beyond that, a manual or instrumented check should pin down behavior. A successful login response should store the same preference keys. A response without "data" should store nothing. Each field's clear icon should appear when text is present and hide on blur. A login request should still send phone and password with an empty header map.